On high refresh-rate screens the wallpaper freezes. When frames arrive closer together than an actor's time step, for example 8 ms frames against a 10 ms step at 120 Hz, clouds and other actors stop moving. The push from a touch is also wrong. It lasts only a few milliseconds instead of the requested seconds. When the actor turns in the negative direction, the push grows instead of fading. Actors should move smoothly at any frame rate, and a push should fade out over its stated duration whichever way the actor turns.

In `normalizeToTime`, `(now - mLastTime) / timea` is a long divided by an int, so the division is whole-number and truncates. Callers record `now` as the last time even when the result is 0. So at 8 ms per frame with a 10 ms step every call returns 0, the elapsed time is thrown away, and the actor never moves. Casting the difference to float before dividing gives fractional coefficients, 0.8 in that case. The existing cap still applies: above 1.1 the full per-tick value is used. A side effect is that a zero `timea` no longer throws `ArithmeticException`. I should check whether any caller can pass zero, since float division by zero gives Infinity, or NaN when no time has passed, rather than an error.

The accel in `updateA` has two faults. `SetAccelAround` sets `mTimeToEndAccelA` to `13*TimeToEndSec`, but `updateA` compares it with elapsed milliseconds, so a 2-second push gets a 26 ms window. The intended scale is 1000 ms per second. The decay also subtracts `mSignA * mSpeedAccelDecreaseA`. When `mSignA` is negative, that adds to the accel, and the `mAccelSpeedA > 0` guard keeps it growing until the window expires. `mAccelSpeedA` is already used as a magnitude, multiplied by `mSignA` where it feeds `aTranslate`, just like `mSpeedA`. So the decay should subtract the unsigned decrease. Once the accel is spent or the window has passed, it is cleared as before. Keeping the sign in the accel itself would be the other option, but that would mean changing the guard and the translate term, and it would no longer match how `mSpeedA` is handled.

For tests, the frame helper needs to accept a custom interval. Two consecutive 8 ms frames should show a cloud still advancing. For the push, I want checks well after the touch: the windmill should still turn faster than its base speed many frames later, and the flower swaying the other way should decay to a predictable fraction rather than grow.